The client-side handler in MaidSophTabContainer caps the incoming scroll row with a hard-coded 4096. The network layer has its own scroll limit. The two values should not be able to drift apart, because then client and server would disagree on where a backpack view can scroll. The client should clamp to the same bound the network side uses.

Today the client handler clamps the selection to 0..SLOTS-1, the content size to zero or more, and the scroll to 0..4096, with 4096 written as a bare literal. The screen is being moved off hard-coded layout numbers at the same time: TOOLBAR_Y, ROWS and COLS replace 52, 5 and 8. This scroll cap is the one remaining magic bound in this path. It really describes a network-level limit, so I'll refer to ModNetwork.MAX_SCROLL_ROW instead of putting a second constant on the container. That keeps a single source of truth for both the server-side and client-side clamp.

The existing comment that says "0-4096" should probably be updated so it doesn't go stale. I also need to check that MAX_SCROLL_ROW exists in ModNetwork and is reachable from here, and that the packet decoding uses the same constant. A test should send a scroll above the limit and a negative scroll, then assert that the stored value lands at MAX_SCROLL_ROW and 0 respectively.